The sort popup in the mall shop list sizes itself with the bare numbers -1 and -2. A comment has to explain that these stand for match-parent and wrap-content. I want the size calls to state their meaning directly, so readers and later edits do not depend on remembering magic values, with no change in behaviour.

In MallShopListAdapter, the handler that opens the price-sort ListPopupWindow (价格升序 / 价格降序, anchored to viewHolder.r3) calls setWidth(-1) and setHeight(-2). A one-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives in a comment that can drift from the code, and someone tweaking the popup could easily swap or mistype them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, and drop the comment since the names now say it. I'll confirm ViewGroup is imported in this file.

The same pattern appears in NewSearchAdapter, where item views get new RelativeLayout.LayoutParams(-1, -2). I'll switch those to the same named constants so both adapters read the same way. The zero-size hidden case, LayoutParams(0, 0), stays literal because zero means zero. Nothing at runtime changes, so there is nothing new for a test to check. A quick manual check that the sort popup still spans full width with wrap-content height is enough.